The view binding classes look up their view ids through nonstandard classes such as R.IdResources or R.Id, not the R.id class that Android resource generation produces. These bindings probably do not compile, or do not resolve the intended views. They need to reference the normal generated ids so the screens bind their title bar, buttons and listeners correctly.

In this binding constructor, every lookup goes through R.IdResources. That covers the title bar, ca_setting_department_result_title, and the add view, ca_setting_department_result_add, which is found once as a plain View, cast to TextView for mAdd, and kept in addButton so unbind can detach its listener. Other bindings use R.IdResources or R.Id in the same way. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references are probably wrong. Whether anything defines IdResources or Id inside R still needs a look before I rely on that.

The fix is to replace the container class with R.id everywhere and keep the id names, field strings and listener wiring exactly as they are. I will not add aliases or a compatibility class for the odd names, because that would keep the inconsistency alive. The other binding classes and any remaining references also need the same change. A build, or a test that inflates this activity, should confirm that mTitleBar and mAdd bind and that tapping add still calls addOnClick.